Frame animation in ImageFrameView sometimes shows corrupted or wrong images. A freshly decoded frame's bitmap is made available for reuse while it is still on screen, so a later decode can overwrite the frame that is being displayed. Bitmaps should only be offered for reuse once they are no longer visible, so that animations render correctly and memory reuse still works.

At the moment the frame-decoding method, after BitmapFactory.decodeFile returns, adds the new bitmap straight into reusableBitmaps as a SoftReference. configureReuse can then pick that bitmap as inBitmap for the next decode. But the same bitmap is wrapped in a BitmapDrawable and handed to onFrameLoaded, which sets it as effectImage's background. So a bitmap that is on screen, or about to be, counts as free. The next decode can write into it, and the visible frame gets clobbered.

The fix is to change when a bitmap becomes reusable: at the point it is replaced. In onFrameLoaded I capture effectImage.getBackground() before calling setBackground, and after the swap I add the previous bitmap to the pool. I guard on it being a BitmapDrawable, since the initial background may be something else or null, on its getBitmap() being non-null, and on reusableBitmaps being non-null, as the decode path already checks. The decode method then just returns the drawable. A test should confirm that the pool never holds the bitmap currently set as the background, and that the one it replaced does get into the pool.